The MSN switchboard session class is hard to read and maintain. It is full of locals that are assigned and never used, a self-assignment, casts that add nothing, and statements that build debug strings and throw them away. Socket options and the connection mode are bare numbers, and several names say the wrong thing: a helper that returns a participant address is called "text", and a parsed length is called "parseInt". I want the class cleaned up so a reader can follow what each step does, with no change at all in what goes over the wire or which events are dispatched.

The session opens a socket, sends a handshake built by CommandBuilder (code 11 when we initiate, 14 when we answer an invite), then reads lines and dispatches events to client.handler. Reading it now is slowed by noise. disconnect and shutdown assign the OUT bytes to a local bs that is never read. handleAck stores the second field in status only to compare it. closeAll and the session search loop set a size local that nothing reads. The line reader copies line into s and stores the switch value in parseInt, and neither is used again. The handshake goes through a target alias that always points at builder. In the participant code, conversation is assigned to itself.

There are also leftovers that do nothing. In the connect path and in the flush path, the catch blocks build a StringBuffer from a tag and e.getMessage() and discard the result. Nothing in those expressions has a visible effect, so I can remove them and keep the closeStreams/return false and the rethrow as they are. HttpSession and ChunkInputBuffer have the same kind of dead counters and unused locals, and I'll clear those out alongside this class.

The magic numbers are worth naming. The socket is opened with mode 3, and options 4, 3 and 2 are set to 8192, 8192 and 1. In the MIDP SocketConnection API those values are SNDBUF, RCVBUF and KEEPALIVE, and mode 3 is Connector.READ_WRITE. Using the named constants keeps the same values and tells the reader what is being tuned. I prefer this to adding comments next to the numbers, because comments can drift and the constants can't.

Naming is the larger part. sendRequest takes a parameter called text, but it is the address passed to command 12, and it ends up at index 2 of the request vector: the Integer id is inserted at 0 and CODE_FOUR sits at 1. takePendingText returns exactly that index 2 after the 712/713 error. So it is really takePendingAddress, and the local in the 712/713 case is a request id, not a generic parseInt. In handleMessage the parsed value is the payload length handed to MimeMessage.parse. In removeRequest the field compared against index 2 is an address. Renaming all of these makes the request bookkeeping readable end to end. In CommandBuilder the QRY and REA case constants get names that match what those commands do.

The (MessengerClient) casts before .handler go away. The declared type of client probably already exposes handler, since other code in the class uses client.userName and client.contactList directly. I still need to confirm that it compiles with the casts gone, and if handler only lives on the subclass, the field type needs a look. I'm not changing any control flow. The break/else shape in 712/713, the disconnect(true) call, and the event codes 10, 16, 17, 19, 48 and 50 all stay as they are.

Since behavior must not change, a test should pin down observable output. It should check that the handshake bytes for initiator and non-initiator sessions are unchanged, and that a 712 or 713 line with a matching id removes that pending request and dispatches event 50 with its address. A non-positive or unknown id should yield an empty string. OUT should still be queued on shutdown and disconnect, and the socket options should be applied with the same values as before.